The payment screen's "watch free" preview cell no longer lines up with the shared recycler delegate and prefetch helpers, which have been reworked. Sibling payment rail delegates are being moved onto the reworked API, and this cell has to follow, or the payment items module will not build. The cell must look and behave exactly as it does now: same layout, same click callback, same minute-based title text, and one shared holder factory serving both the adapter and the prefetch path. Only its wiring to the helpers should change.

Today WatchFreeCellDelegate extends BaseDelegate with a layoutRes argument. It creates holders in two places, onCreateViewHolder and createCellViewHolder, and both call getCreator() and cast the result to CellViewHolder. Its text is set up in a bindItem override that calls super first. Its ViewHolderSpec behaviour comes from a companion defaultDelegate, built through the createDefaultDelegate extension around a holderFactory, and that factory calls BaseDelegate.createHolder with layoutRes. onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder even though it always hands back a CellViewHolder.

The helpers now use different names, and the Svod and Tvod rail delegates are being moved over the same way. The constructor argument becomes layoutId. The creator is read as the creator property instead of getCreator(). The second creation hook becomes createViewHolder. Binding becomes onBindViewHolder with the same item, holder and payloads arguments. The static factory becomes createCellViewHolder, and the spec delegate is built through ViewHolderSpec.create, so the createDefaultDelegate import goes. I follow those names and keep the body as it is. In particular I keep one shared companion factory, because every instance delegates ViewHolderSpec to it, and giving each instance its own would change how prefetch shares holders. I also narrow onCreateViewHolder to return CellViewHolder. That matches the rail delegates, which now return RowViewHolder, and it means callers do not have to cast again.

The cast is still unchecked. If the layout handed to holderFactory ever stops producing a CellViewHolder, both creation paths fail at runtime. So the doc comment about the shared factory stays, and the layoutId in the constructor and in the factory must stay the same resource. The onBindViewHolder override must still call super before it touches the title views. Otherwise whatever the base binds, probably including the click listener, is lost.

The other payment delegates are changing alongside this one, and I still need to check any other users of createDefaultDelegate or the old BaseDelegate names. A test should create holders through both paths and check that each is a CellViewHolder inflated from item_payment_watch_free. It should also bind a FreePreview and check that paymentWatchFreeTitle shows the minute text and that a click still reaches onItemClicked.